The Companion on UsEarningsCalendarResponseDto is typed and named after a different DTO, a trade-notification serializer holder. It should be named for the class it belongs to, so people reading it or tracing serializers aren't misled. Its behaviour must stay the same.

Right now UsEarningsCalendarResponseDto declares its static Companion as TradeNotificationDtoSerializers and builds one in the static initializer. That class's serializer() returns UsEarningsCalendarResponseDtoSerializer.INSTANCE, so it already belongs to this DTO and only the name is wrong. Many DTOs in the package have the same mismatch: CandleDto holds an OrderBookDtoSerializerHolder, and RefreshTokenRequest holds a PendingSystemAnnouncementDtoSerializerProvider. I'll rename the holder class to UsEarningsCalendarResponseDtoSerializerProvider, following the <Dto>SerializerProvider pattern the other DTOs are moving to, rather than keep per-file suffixes like Serializers, Holder or Accessor.

The rename covers the class itself, the field type and the local variable in the static block. The childSerializers array and its lazy items serializer, SerializerFactory(29), stay as they are. Any other code that still references TradeNotificationDtoSerializers by name needs a look, since those references have to move too. A test should check that Companion.serializer() still returns the shared UsEarningsCalendarResponseDtoSerializer.INSTANCE.